The edit-profile activity no longer fits the rest of the app. It calls image loading, the image picker, toasts, Firestore, JSON parsing, ads and the network check through opaque short names whose meaning is unclear. It also relies on Kotlin synthetic view properties, which the project is dropping. Helpers it uses have moved or been renamed. I want the screen rewritten against the real, readable library and project APIs, with every current behaviour unchanged. That covers validation order, the picker setup, the profile update result handling, the Firestore profile write and ads, so the screen can be maintained and reviewed.

Today the activity works through calls I can't read at a glance. The picker is built with `k_2.a(this)` and then configured by assigning fields such as `F`, `z`, `b_3`, `A`, `B`, `C`, `h` and `y`. Toasts go through `d_2.b` and `d_2.c`. Images load with `b.e(...).n(...).k(...).e(...).y(...)`. The profile goes to Firestore as `firestore.a("Users").e(id).f(map, z.d)`. Cities are parsed with `j_2().b`, the ad request is `f_2(f_2.a())`, and connectivity is checked with `e.z.u.R(mActivity!!)`. Views come from `kotlinx.android.synthetic.main.activity_edit_profile.*`. On top of that, the code refers to `Result.LoadingResult`/`FailureResult`/`SuccessResult` with `data`, to static `LoadingDialog.show`, to `SnackbarHelper`, to `app.common.permissions.PermissionHelper` and to `sessionManager.saveUserDetails`.

The need is mostly alignment. Other screens are being moved off synthetics and onto Glide, esafirm's `ImagePicker`, Gson and `NetworkUtils`, so this screen should match. I'll map each opaque call to its named counterpart. The image loads become `Glide.with(..).load(..).placeholder(..).error(..).into(..)` and the toasts become `Toasty.error`/`Toasty.success`. Parsing becomes `Gson().fromJson`, the ad becomes `AdRequest.Builder().build()` with `adView.loadAd`, and the LiveData hookup uses `observe`. For the Firestore write I read `z.d` as merge semantics, so it becomes `collection("Users").document(id).set(map, SetOptions.merge())`. That keeps any other fields already on the user's document intact.

The picker needs the most care, because each field assignment has to land on the matching builder call. The field writes become language "in", the picker theme, `ReturnMode.ALL`, folder mode on, and video excluded both ways. They also set arrow colour -1, the three toolbar strings, `single()` with `limit(1)`, `showCamera(false)` and the camera string as image directory. The request code stays 553, and the intent comes from `getIntent(mActivity)`. On return, `ImagePicker.shouldHandle` and `getImages` replace the opaque pair, and `images[0].path` replaces `.c`. The empty-list early return stays, and so does the rule that a null from compression leaves `imageFile` alone.

For views I'm choosing private getter properties that call `findViewById` over ViewBinding. `setBinding` calls `setContentView` directly, and switching to a binding would ripple into `EditProfileBaseActivity`. The getters keep every existing reference, like `spSelectCity`, `rb_male` and `rootView`, source-compatible with no other edits. Each access repeats the lookup, which is cheap here. I just have to be sure nothing touches them before `setContentView`. I need the right widget types too: `ibBack` is an `ImageView`, while `ibSelectCity` and `ibUserRole` are `ImageButton`s. I still need to check the layout for ids, especially `rootView` and `adView`.

Several things have to move along with this. The result branches become `Result.Loading`/`Failure`/`Success`, and success reads `value`. The loading and alert dialogs go through `instance`, and `setUserDetails` replaces `saveUserDetails`. The permission import moves to `app.common.permission`, and the snackbar calls go through `DynamicLinkHelper.showSnackbar`. The precedence in `onUpdateResult` stays as it is: payment-required first, then OK, otherwise show the message only if it's non-null. The validation chain keeps its order, so only the first failure appears as a snackbar on `btUpdate`, and the offline case still reports on `rootView`.

A test should check that the picker intent is single-select with limit 1 and uses request code 553. It should check that an empty pick changes nothing. It should confirm that Loading shows the dialog and that Failure dismisses it and shows an error toast. On Success with OK, it should check that user details are stored and that `Users/{id}` is written with merge, including the timestamp. Finally, it should check that the payment-required code leads to logout and that an invalid email produces the invalid-email snackbar before any role or gender check runs.